When the watch-video-earn dialog is recreated, for example after rotation or process death, it loses the main amount and coin reward it was opened with. It falls back to the field defaults, so the user sees the wrong figures. The dialog should come back showing the same values it was created with.

Right now newInstance writes amount and coinReward straight onto the new fragment's fields. When the framework recreates a DialogFragment it calls the no-arg constructor and restores the arguments Bundle. Plain fields set by the factory are not restored, so a recreated WatchVideoEarnDialog shows whatever defaults those fields declare. The coin reward default in newInstance is 100. The field initializers are probably similar, but I should check. I'll store both values in arguments under "amount" and "coin_reward" and read them back in onCreate. I could save them in onSaveInstanceState instead, but arguments survive recreation automatically and match the pattern I'm applying to ConvertCashResultDialog.

The reads need to fall back to 0L and 100 when arguments are missing or lack a key, the same as newInstance's defaults. A test should create the dialog through newInstance with non-default values, recreate it, and assert that amount and coinReward match what was passed.